In global search, tapping a found person who is not one of my contacts, or a found channel or community I am not subscribed to, does not open a proper screen, because the app only knows the elements it already holds. Such results should open like any others: the person's screen should show them as not in contacts, and the community should open with its name. Contact lists and the "mark a contact" picker must not start listing these strangers as contacts.

Right now `open` in the contacts search fragment hands the found id and type straight to `openElementInfo`, the repost intent or `openElementScreen`. Those screens probably look the element up in `ChatFactory`, and a search hit the user does not hold is not there, so the screen has nothing to show. My fix is to register the element before opening it, for the element, message and channel tabs (`searchType < 3`) and only when `ChatFactory.find` returns null. A user becomes a `Contact` built from id and name, anything else becomes a plain `Element`. I skip `Element.GROUP`, since a contact group is not something search should invent. I read the name once and reuse it for the repost intent.

The cost is that `ChatFactory.getAll(Element.USER)` now holds non-contacts. So `ContactsCache.membersOf` has to skip users with no "group_id", otherwise the service group would absorb them. The marking picker in `AttentionOnPanel` has to skip users for whom `Contact.isInContacts` is false, and its "Контактов нет" message has to count real contacts only. Tests should open a non-contact user and check that the group field reads "Нет в контактах", and open an unsubscribed community and check its header.